When a profile has a single card instead of a card list, the rebuilt payment list comes out wrong: the rows ahead of the aggregate banks row probably appear twice, and the recorded aggregate position marks extra rows that do not exist. The list should match the original, with correct positions.

In the single-card branch (cards_ == null) I set rec to {ii, ii} and then append every row of payList from 0 to length into newpay. The code before this point, which finds ii, probably already copies rows 0 through ii-1 into newpay, so starting again from 0 would duplicate that prefix. The comment says that with a card list rec[1] is count - 1, the number of rows the expansion adds. A single card expands nothing, so rec[1] should be 0, not ii. Setting it to ii makes anything that reads rec think ii extra rows were inserted.

The fix is to start the copy loop at ii so it appends only the rest of the list, and to set rec[1] to 0. I will update the comment to say {ii, 0}. When the aggregate row is absent, ii equals length and the loop appends nothing, which is correct. I still need to confirm the earlier copy really covers 0..ii-1. A test should build a single-card profile with the aggregate row in the middle, at the end, and missing, then check that newpay equals payList row for row and that rec is {ii, 0}.